The file picker crashes if the user leaves it while background work is still running. A file check that finishes, or a save that fails, after the fragment has detached still reports to the host or the activity. Late results should be dropped quietly.

In FilePickerFragment, the async check's onPostExecute always calls onCheckResult(result). The failure path of the save flow posts a Runnable that calls Toast.makeText with getActivity(), and then calls host.saveController(null). The comment I am adding states that onDetach clears host. So when the user rotates the screen or backs out while work is in flight, host is null and getActivity() returns null. onCheckResult probably relies on host, and the other two calls use host and the activity directly, so this is where the crash comes from.

I could cancel the task in onDetach, but a Runnable already posted would still run. Checking at each point where the result is delivered covers that case too. So I guard onCheckResult and host.saveController(null) with host != null, and the toast with getActivity() != null. If the fragment is gone, nobody is left to tell.

A test should detach the fragment mid-check and mid-failed-save, then confirm nothing throws and no toast appears.